The QR code dialog in the security settings still reaches the Dagger app component through the old `appComponent` extension imported from `injection`. Other screens are moving to one shared accessor in `app.util`. This dialog should use that same accessor so that all screens get the app component the same way.

Today `GenerateQrCodeDialog.onCreate` builds `DaggerSecuritySettingsComponent` and passes `requireActivity().appComponent`, a property-style extension imported from `injection`. Other screens are being switched to `getAppComponent` from `app.util`. In the payment fragment the call is a receiver extension, `requireActivity().getAppComponent()`. The error screen calls it as `getAppComponent(this)`, and that form probably needs a check to see how both call shapes compile. I'll use the receiver form here because it matches the fragment pattern. That lets the old import go away, and the old `injection` extension can probably be deleted once no caller is left.

Nothing else in the builder chain changes. `setAppComponent`, `build()` and `injectSecurityActivity(this)` stay the same. The call still runs in `onCreate` after `super.onCreate`, so `requireActivity()` keeps its current behaviour. I should search for any remaining `injection.appComponent` imports in other files. A test should open the dialog and confirm its injected fields are not null.